RTL detection is written three ways across the app: as a property on resources, as a standalone helper taking resources, and as a method. It should be one uniform extension call everywhere, so progress strings and swipe gestures mirror correctly and the code reads the same throughout.

Right now the extensions file in com.alralia.alralia.extensions declares isRtl and layoutDirectionSign as extension properties on Resources. Some call sites, such as WatchPackItemAdapter and PhrasePackListActivity, instead call a free-standing isRtl(resources) helper. In this view holder, the percentage string ("75%" versus "%75") and the tips counter order both branch on itemView.resources.isRtl read as a property. I am turning the extensions into functions, isRtl() and getLayoutDirectionSign(), and moving every caller to the function-call form. I prefer that to keeping the property and changing only the helper callers, because one spelling across adapters, activities, GoalsHintViewPager and EnglishLevelDetails is easier to keep straight.

The logic itself does not change. It still compares configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL. Any caller I miss simply fails to compile, so the compiler finds the rest for me. Callers of layoutDirectionSign still need a look so they move to the getter. A test should check, under LTR and RTL configurations, that the percent reads "75%" and "%75" and that the tips counter order swaps.